The OTP login screen's binding class, FragmentLaunchLoginOtpBindingImpl, decides which view goes into which binding slot using raw numeric view ids. Those numbers only match the current resource table. When resources are added, removed or renumbered, the numbers stop pointing at the right views. Slots then end up empty or holding the wrong view, and the screen misbehaves or crashes. The mapping should follow the named views themselves, such as the background image, scroll view, OTP buttons, disclaimer and progress bar, so it stays correct across resource changes and is readable to anyone maintaining it.

Right now the static initializer fills sViewsWithIds with entries like 2131361964 → 2 and 2131363591 → 3, up to 2131362900 → 19. Slots 0 and 1 are left out because those views are found through their binding tags. Each key is a plain int literal. Nothing ties it to the layout it describes, so any shift in resource numbering silently breaks the lookup. A reader also cannot tell which view belongs in which slot without searching for the numbers elsewhere.

The fix I want is to key each entry by its R.id constant: backgroundImage, scrollView, scrollContent, the loginEvent* views, loginLogoImage, usernameContainer, the three loginOtp* buttons, the disclaimer views, loginOtpRegister, powered, powerText, progressContainer and loginProgressBar. The slot numbers and their order stay exactly as they are. This class needs an import of com.teldelor.demo.R. I prefer this to two other options. One is keeping the literals with a comment naming each view, but that comment can drift out of date just as easily. The other is looking ids up by string at runtime with getIdentifier, which is slower and fails only when the screen runs, not at compile time. With R.id constants, a renamed or missing view fails the build right away.

One edge case: R.id fields may not be compile-time constants in every module setup. That is fine here, because they are only passed to SparseIntArray.put inside a static block, with no switch or annotation that needs a constant. I also have to pair each existing number with the right name. The same numbers appear in the sibling login binding classes, including the landscape and regular login variants, which probably need the same treatment. I'll check that each pairing is consistent across them.

A test should inflate the OTP login layout through this binding and check three things. Each field backed by slots 2 to 19 must be non-null, and it must be the expected view, for example that the progress bar slot holds loginProgressBar. The keys in sViewsWithIds must also match the ids declared in the layout, so a future rename shows up as a failure instead of a null view.